The IPluginLoader interface declares its parameters with meaningless names such as s and s1. Anyone implementing or calling it has to guess what each string means: a class name, a resource name, an attribute name or a message. The parameters should get descriptive names, so that the contract reads clearly and implementations and IDE hints show the intent. Signatures and behaviour stay unchanged.

Right now every String parameter on IPluginLoader is named s or s1. A caller of getRequiredAttribute(element, s, s1) cannot tell which argument is the attribute name and which is the configuration resource used for error reporting. Both are Strings, so swapping them compiles without complaint. The same problem affects getPluginWithCaching, where the map is documented as a class cache but is just called map, and throwConfigurationParsingException, where one string is a resource name and the other is the message. I plan to rename the parameters to say what they carry: cachedClasses and pluginClassName, pluginConfigurationResourceName, attributeName or elementName, taskConfigurationResourceName, and message.

I'm only renaming. Types, order, return types and throws clauses stay exactly as they are. I considered introducing small wrapper types to stop argument mix-ups, but that would break every implementor and caller for a purely readability-driven task. Because Java parameter names are not part of the method signature, implementations and callers still compile untouched. The implementing classes probably still use their own names, so it's worth a look at whether they should match for consistency, but nothing needs to change there for correctness. The existing Javadoc comments stay. A test adds little here; compiling the project and running the existing suite should be enough to confirm nothing changed in behaviour.